Admins cannot edit a local ("belong") salesman after creating him. The salesman's detail screen should offer a modify action that opens an edit screen. There the admin can change fields such as the phone number and save them. The salesman's login name (工号), which comes from his id, must stay unchanged after the edit.

Today the Robolectric flow in BelongSalesmanTest adds a local salesman, lists him, searches, and filters the list down to one row, then audits him in two steps. Nothing lets the admin edit a salesman once he exists. I want the info activity (BelongSalesmanInfoActivity) to expose a btnModify button that opens BelongSalesmanModifyActivity with the salesman's data. That screen sends the edited fields and finishes once the save succeeds. The modify activity and its layout, with editPhone and submit, probably need to be created in other files.

The key edge case is the login name. It is built as "S" plus the id, so a careless update could rewrite or blank it. The modify request should send only the editable fields and leave loginName alone. The test extends the existing scenario. It opens the info screen for the stored id, clicks modify, sets the phone to 13800000098, submits, and waits until the activity is finishing. It then checks that the stored mobile changed and that loginName still equals "S" + id.